Looking up share info by type and type_id opens a Realm instance every call and never closes it. That leaks Realm instances and native resources over time. The lookup should release its Realm each time and still hand back usable share info, or null when nothing matches.

Right now getInfo in DbShareInfoBeanUtil calls Realm.getInstance with RealmUtil.RealmConfig(), queries DbShareInfoBean on "type" and "type_id", and returns the findFirst result directly. The instance is never closed, so every call leaves a reference-counted Realm open. I can't simply close the realm before returning, though. The returned object is managed and tied to that instance, and callers would hit an error reading fields from a closed realm.

So I wrap the query in try/finally and close the realm in finally. Before returning, I detach the result with copyFromRealm. I also guard the null case, because findFirst returns null when nothing matches. A copy like this is a plain snapshot, so callers that change it expecting persistence, or that rely on live updates, would now behave differently. Those call sites probably still need a look. isHave and any other helpers that open Realm likely have the same leak and should get the same treatment. A test should check three things: a found record's fields are readable after the method returns, a missing record gives null, and repeated calls leave no open instances.